This class still goes through small pass-through helpers for the platform EdgeEffect pull and distance calls, and it still uses older names for the network result type, the request spec class and the SSL toggle field on the trust settings. Those helpers and names are being consolidated, so the class needs to build against the current types. Nothing should change for users: overscroll stretch and glow, the Wi-Fi, roaming and mobile-data checks with their 410 and 400 errors, the retry loop, and the SSL check on/off logging must all behave exactly as they do now.

Today A forwards an overscroll pull to EdgeEffectBase.onPull on the older path and to EdgeEffectApi31.onPullDistance on the newer one. The getter near the end returns 0.0f below API 31 or when AppHelper.isSdkAtLeastS() is false, and otherwise calls EdgeEffectApi31.getDistance. Both wrappers only forward to methods that EdgeEffect already has. The split comes from the existing guard, Build.VERSION.SDK_INT < 31 || !AppHelper.isSdkAtLeastS(), so I can call edgeEffect.onPull, onPullDistance and getDistance directly and delete the wrapper imports. The 31+ methods are still only reached inside that guard. The fallback still calls onPull and returns deltaDistance unchanged. I keep the guard exactly as it is rather than trimming it to just the SDK check, because the getter and A have to agree on when distance-based pulling is active.

The other edits are renames. The network result type now lives in download as ResponseHandler. k's signature, its two early-return objects from settingsPage.createController(null), and the result variable in the retry loop all switch to it. The errorType values stay the same: 410 when roaming off Wi-Fi, 400 when mobile data is down. The loop keeps its limit of up to three attempts. The request spec import moves to a RequestSpec in the net package, a plain holder with url, method, headers, body and a title. Probably this file only passes it through, but the call sites using it still need a look so the fields line up. In the SSL setter, the trust settings field is now called enabled, not sslCheck. The "SSL Check On/Off" debug logging before the assignment is unchanged.

Elsewhere, the wrapper classes and the old result and request types can go once nothing else imports them. Any other user of the renamed sslCheck field has to move to enabled. The old RequestSpec in requestspec and the app.manager one are separate classes, and I have to be careful not to mix them up.

Tests should pin behaviour, not structure. Below API 31, A should call onPull and return the delta it was given, and the distance getter should return 0.0f. On 31+ with the flag set, A should return onPullDistance's result and the getter should return getDistance. k should give errorType 410 when roaming without Wi-Fi and 400 when no mobile network is available. The SSL setter should flip the enabled field to the value passed in.